The call-recording toggle, like the other settings toggles, saves its on/off state to the app's default shared preferences and not to the preference store the settings are meant to live in. The toggle's state should be saved alongside the other settings so it is read back consistently.

In CallRecordClickListener, both branches of the click handler set fragment.callRecord, write it under the "callRecord" key with putBoolean, commit, and swap the button drawable. The editor comes from fragment.defaultSharedPreferences. The other toggle listeners (hide ID, block ID, hide all ID, quick bubble, touch sound, incoming and outgoing screen, call received) write the same way. I am moving all of them onto fragment.settingsPrefs together so that every settings flag lands in one store. The alternative is to keep writing to the default preferences and make readers look there. That would leave the settings split across two files.

The key name, the synchronous commit(), and the drawable swap all stay as they are. Only the editor's source changes. I still need to check where settingsPrefs is created on the fragment, and whatever reads "callRecord" probably has to point at the same store. Otherwise a value saved earlier under the default preferences would be lost, so a migration may be needed. A test should toggle the button both ways and assert that settingsPrefs holds "callRecord" as true and then false.